In the light editor in preferences, changing a spot light's spread angle or concentration has no effect on the light being edited. The spread angle slider also shows the wrong number: at 2000 it reads 200.0, while the value loaded from the light is in radians, so PI/2 sits at that slider position. Concentration edits change only the label, and cancelling the input dialog blanks the label. Users expect the edited values to be stored in the light's settings, shown in radians, and left untouched when they cancel.

Right now the spread angle slider's change listener divides the slider value by 10 and writes the result into the label. Nothing goes back to the light element. setContent, however, converts the stored radians into slider units, with PI mapping to 4000, so the label and the slider disagree on scale. The concentration button has the same gap. It puts whatever showInputDialog returns into the label only, and when the user cancels, that return value is null, which clears the label.

To fix the slider, the listener should apply the inverse of the mapping setContent uses, value times PI over 4000. It should write that string to both the label and the "spreadangle" child of light. For concentration, I return early on null, then set both the label and the "concentration" child. One catch: once the listener writes to the element, setContent's call to setValue fires it. That would replace the stored angle with a value truncated to an int slider unit. So in setContent I keep the original text, call setValue, and then put the text back on the element and the label. I prefer this over detaching the listener or adding a guard flag, because it keeps the load path simple and leaves the user's exact stored value intact.

A test should load a light with a known spread angle and check that the element text is unchanged afterwards. It should then move the slider to 2000 and expect about PI/2 in both the label and the element. Finally, it should check that cancelling the concentration dialog keeps the old label and element text, and that confirming a new value updates both.